A family's Settings page lets the viewer edit the family's name and introduction by tapping those rows. That should only happen for a member of that family. Today, anyone who reaches the page lets the editor open, for example the owner of one family who is visiting another family's home and opens Settings from its set button. What they save goes to their own family, so typing a "new name" for the visited family quietly renames the visitor's family. Visitors should see the name and introduction rows but get no editor, and their own family should stay unchanged.

FamilySettingActivity fills its rows from the "FamilySetInfo" extra: name, introduction and hidden switch. It already hides the hidden-status switch layout unless info.myIdentity > 0. The name and introduction layouts, though, always get click listeners. These open a DefaultEditTextDialog and send the result through ApiFamilyService.familySetUpdate with only familyName or description. That call carries no family id, so it changes the caller's own family. A visitor who is an owner elsewhere can reach this page from a visited family's home, because the set button's operate dialog offers Settings. If they edit either row, the write lands on their own family and shows the wrong result on screen.

The smallest fix that matches what the page already does is to use the same condition the switch uses. I attach the name and introduction listeners only when info.myIdentity > 0. The rows still display the visited family's values, but tapping them does nothing. I considered two other options. Hiding the rows entirely would drop information that is useful to a visitor. Passing a family id to familySetUpdate would let a visitor edit a family they don't belong to, which isn't wanted at all. I also update the class doc so it says the rows edit only for a member.

The switch's checked-change listener is still set unconditionally. Its layout is GONE for non-members, so a visitor can't reach it. Members keep exactly the behaviour they have now, since the listener bodies are unchanged and sit inside the condition. Whether a plain member (as opposed to an owner) should be able to edit depends on how myIdentity is graded. I keep the same gate as the switch rather than decide that here.

For the test, I sign in as 2701, the owner of Night Owls. From the square I open Tea Circle's home and wait until its name shows in idFamilyName. I tap id_family_set, take the "FamilyOperateDialog", and tap its Settings entry to reach FamilySettingActivity. On that page I touch the name row and then the intro row, idling the main looper for a second each time. After each touch I assert that no "DefaultEditTextDialog" fragment exists. Finally I check that family 2740 is still named "Night Owls" in FamilyService. The dialog check pins the UI behaviour, and the name check pins the actual harm: the caller's own family being renamed.

The existing join test needs tightening too. Right now it grabs the first shown joinApplyFamilyView, keeps it across the visit to Night Owls' home, and clicks it after a sleep. That depends on which row comes first. Instead I tap the join word inside a specific row, found through the row's family name. Tea Circle's join button, once tapped and confirmed, should leave its row showing the apply text. Night Owls' join should make 2703 a member, confirmed by the success toast and FamilyService.

Both joins go through the recommend fragment's "CommonConfirmDialog", so I move the idle, sleep and confirm tap into a small confirmJoin helper. The new test needs assertEquals, assertNull, Duration and the FamilySettingActivity import. I also extend the class doc so it mentions the visitor-settings case.